On the register screen, tapping the eye toggle to show the password does not give a proper plain-text field. The field should switch to a normal visible text input and back to masked, so users can check what they typed while registering.

setCipherVisible flips the toggle view's selected state and then sets the EditText's input type. For the hidden case it combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. For the visible case it passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That is only a variation flag with no input class, so the field ends up with no text class and the keyboard and display do not behave as a normal visible text field. The fix is to add TYPE_CLASS_TEXT to the visible branch, which makes it match the hidden branch.

I could switch the transformation method instead, but the method already works through setInputType. Keeping the two branches parallel is the smallest correct change. Changing the input type may move the cursor to the start. If that happens, the selection probably needs to be restored to the end, so I should check that on a device. Other screens may use the same helper pattern and probably deserve a look. A test should confirm that both states report TYPE_CLASS_TEXT, with the matching variation.